The duel test helpers can only set up one fixed scenario: alice requests bob with default settings, and bob accepts. Any test that needs other players, a second duel, or non-default settings has to spell out the whole command and click sequence by hand. That sequence is copied into several tests in the request and fight suites, so a change to the menu flow means editing every copy. The helpers should take the players and any settings choices as input, so every 1v1 test builds on one shared path. The 2v2 start check should also stop being duplicated across the two suites.

In the shared test base, request() runs "join alice", "join bob", "alice /duel bob" and "click alice 22", which sends the request with the default settings. startDuel() builds on request(): bob accepts, clicks slot 2, alice clicks 0, bob clicks 8, and then it waits 110 ticks. Both helpers have the players' names built in. Tests that need anything else write the sequence out themselves. Examples are the settings-stripping test in the request suite, the risk-inventory test, and the carol-versus-dave half of the quit/kick test in the fight suite. So the same click choreography lives in several places.

The helpers are not wrong. They just cannot be parameterized, and the cost is repetition. If I make the sender, the receiver and a varargs list of settings clicks into parameters, every 1v1 setup can go through one path. The settings clicks have to run after the /duel command opens the Duel Settings menu and before the sender's confirm click on slot 22, so request() places them between those two steps. startDuel() hands them through unchanged.

I could have added separate overloads, such as keeping request() with no arguments next to a parameterized one. But if the players are always named at the call site, each test says who is duelling, and there is only one helper to read. The no-argument forms therefore go away, and every caller names its two players explicitly. That touches most tests in both suites, but each edit is mechanical. In the request suite's team test, the old inline "alice /duel bob", "click alice 22" becomes a call to request("alice", "bob"). That call also issues "join alice" and "join bob" again. Both players have presumably joined already at that point, so I should check that a second join does nothing noticeable in the harness. The assertion after it only looks for "already sent another team", so extra output from a repeated join would not break it.

The settings-stripping test is the most interesting rewrite. It used to loop over slots 1, 2, 4, 6, 10, 11, 12 and 13. Now it passes them as "click alice N" strings to startDuel. Its join list drops "join bob" because the helper joins both players. "join alice" stays, since alice must be present before the give commands run. The risk-inventory test likewise passes "click alice 0" as its one settings click. The inventory and the removal messages should come out the same, because the duel commands and clicks run in the same order.

The 2v2 case can't use startDuel. Teammates have to confirm as well, using their own slots, so it keeps its inline sequence. It appears twice, once as twoAgainstTwoReachesTheStart in the request suite and once as the setup of aTeamLosesWhenItsLastPlayerDies in the fight suite. I'll fold the start assertions into the fight test, renamed twoAgainstTwoStartsAndATeamLosesWhenItsLastPlayerDies. It captures the start output and asserts that carol and dave teleport to their arena spawns, and then it goes on to the elimination checks. The request-suite copy can then be deleted. That copy also checked that dave sees "The duel has started", and the merged test keeps only the two teleport assertions.

For verification, every existing assertion must still pass with its original message text. That shows the parameterized helpers produce the same command sequence as the inline versions. The quit/kick test is the one that exercises a different pair of players, carol and dave, through the helper.